The volume data type in app.garnetor.data is still called GroupProductVolumenRepository2. The name is wrong in two ways: the "2" suffix means nothing, and the type is probably a data-access object, not a repository. It is injected in many places, including the business units use case factory, the view model factory, the session-state provider and the volumen use case factory. The name misleads anyone reading those constructors, and the parameter names there are already confusing. The type should carry a name that says what it is, with every injection point updated so the dependency graph still compiles.

Right now BusinessUnitsUseCaseFactory holds three providers: a BusinessUnitRepository, a GroupProductRepository stored as coverageRepositoryProvider, and a GroupProductVolumenRepository2 stored as channelRepositoryProvider. The factory passes all three, unchanged, through create and newInstance into the BusinessUnitsUseCase constructor. The class Javadoc and the newInstance comment already warn that the field names do not match their types and that the constructor has to be matched by type. The trouble is the type name itself. It reads like a second repository when it is probably a DAO, so the names mislead even before you reach the mismatched parameters.

I'm renaming the type to GroupProductVolumenDao and changing only type references: the import, the field's generic argument, the constructor and create signatures, the newInstance parameter, and the Javadoc that names the type. I'm keeping the field and parameter names, channelRepositoryProvider included. Renaming those too would be tempting, but they are positional and their names don't affect wiring, so changing them would add churn and risk to what is a type rename. That cleanup can come later. Argument order stays as it is because each type is still distinct, so matching by type still works.

The same update has to happen everywhere the old type is injected: GarneTorViewModelFactory's sessionProvider, PedidosServiceFactory's ordersRepository, and VolumenUseCaseFactory's volumenRepositoryProvider along with its comment. The class has to be renamed in app.garnetor.data, and the BusinessUnitsUseCase constructor and the module provider methods need checking against the new type. Per the comment in VolumenUseCaseFactory, CoverageRefresherFactory and the monthly detail use case use the same binding and also need a look. The main test is that the graph compiles. Beyond that, a simple check that newInstance passes its third argument to the use case untouched is enough.